The shared main presenter no longer lines up with the rest of the app. It still refers to the old crash reporter, the old chat download helper, file-path helper, session accessors and API methods, so the module fails to build. Several casts also name view interfaces that the screens calling these methods do not implement, and would fail at runtime. It needs to use the same services, session getters and view contracts that the startup and chat presenters already use. Saving only a nickname or only a portrait must also leave the other profile field unchanged.

The presenter is shared by several screens. Each method casts getView() to the interface that its callbacks need. Right now it imports CrashReporter and ChatDownloader, calls FilePathHelper.resolveFilePath, and reads the user id through getUserId and getCurrentUserId. It also calls API methods such as sendOrderReport, submitFeedbackRequest, getSessionData, getUserDetail and getUserInfo (for the logout flow). Elsewhere the project has moved on. StartupPresenter already uses BuglyReporter and DownloadManager, and is moving to FilePathHelper.resolvePath and getClientId. ChatTranslatePresenter and StartupPresenter are being moved to the standard add and subscribe calls. So this file is out of step and probably does not compile. The fix is to move it onto the same names instead of keeping aliases alive.

The broken references have one cause, so I can fix them together. The crash reporter becomes BuglyReporter in both report calls and in checkAppUpdate. That method sets the user id from the client id before the request, as StartupPresenter does, and fetches the version from configRepository. downloadApk switches to DownloadManager and resolvePath. Order reporting, feedback, user detail, the logout refresh and the chat session and conversation calls all move to their current repository names. getCurrentUserId now returns the client id.

The view casts need more care than the plain renames. The card, WeChat and Alipay payment entry points, the recharge price loader, the profile save, the language switch, the logout and submit flows, and opening a chat each cast to a specific interface. I am aligning those casts with the interfaces the calling screens now implement: PayResultView, MessageView, SubmitView, ChatOpenView, RechargeResultView and AuthView. Because a wrong cast only fails at runtime, I still need to check every caller to confirm it implements the interface now named. Where a success reply and a failure reply now lead to callbacks whose names do not obviously match that outcome, I should confirm with the screen owners what those callbacks mean. The class Javadoc and the comment above the Alipay method mention interfaces and method names, so they must be updated with the code.

The profile save changes behaviour slightly. The old updateProfile took nulls for the fields it was not changing. The session method I am moving to takes the full set. If I passed null there, I would probably wipe the portrait when only the nickname changes, and the other way round. So each call passes the current session value for the field it is not touching. The rule that only non-empty values are written, and only after the server accepts the change, stays as it is. One edge case is when both fields change. The nickname call writes the new nickname with the old portrait, and then the portrait call reads the now-updated nickname. I need to check that both values end up in the session.

Other references need a look too. Callers of the renamed public entry points must be updated. getAuthToken's new getter should be checked against what its callers expect. The disposable handling, the CheckResult-suppressed nested subscription in the chat flow, and the onServerRestarting ordering all stay as they are.

A test should confirm the module builds. It should check that saving only a nickname keeps the stored portrait, and the reverse. It should check that checkAppUpdate sets the Bugly user id from the client id before the version request. It should also check that each flow drives the expected view callback on success, on a refused reply and on an error. For the order report and feedback flows, it should confirm that the upload-then-send chains still call the renamed API methods.